Several controllers and DAOs declare local variables that are never read, such as a leftover `cjsp` path string and a `sql_condation`/`max` pair built in `checkLogin`. They clutter the code and trigger compiler warnings. Clean them out without changing behaviour.

In this controller, `excute()` assigns a hard-coded JSP path to `cjsp` and never uses it. It goes on to read `act` via `getParam`. Likewise, `checkLogin` concatenates a `sql_condation` string from `userName` and `pwd` and sets `max = 1`. Neither value is used. The actual lookup is done by `SysAdminUserEntryService.getByUserNamePwd(userName, pwd)`. These locals are leftovers from an older query style. They mislead readers into thinking a raw where-clause is still being built. I'll delete them outright rather than try to wire them back in. The service call already does the lookup, and reviving the string concatenation would be a step backwards.

The same leftovers appear across the sibling admin controllers, the CMS and doc controllers, and the DAO delete methods (unused `sql = ""`), plus a few stray locals elsewhere. I'll sweep them in one pass. Each initializer is a literal, a string concatenation, a field read or a getter call with no side effects, so removing it can't change behaviour. A test isn't strictly needed. A compile with no unused-variable warnings, plus the existing login path returning the same results, confirms the cleanup.